The list adapters still cast every findViewById result to its view type, for example (ImageView) or (TextView). Since findViewById became generic, these casts do nothing and clutter each bind. Lint also flags them as redundant. The adapters should read cleanly without the casts, and what each row shows and how it behaves must stay exactly the same.

In AdapterHomeListView's getView, each bind looks up iv_check, tv_value, tv_value_desc, tv_value_date, ll_value and iv_notifs_exist through findViewById and casts each result explicitly. The generic findViewById infers the return type from the holder field it is assigned to, so each cast only repeats the field's declared type. I will drop the casts and leave the lookup IDs and the holder fields alone. Because the calls and assignments stay the same, runtime behaviour does not change. A wrong view type would still fail at the same point, since the compiler inserts the same checked cast.

The same pattern runs through the other adapters (AdapterEditNotifListView, AdapterMoveToListView, AdapterSearchListView, AdapterMenuListView), so I will clean those up the same way to keep them consistent. Some ImageView, TextView, LinearLayout or RelativeLayout imports may still be needed for the holder field declarations, so I should check them rather than delete them. Nothing new needs a test. Compiling the project and binding each list once confirms the rows still render.